The shared-files invitation screen's top bar, with its title and close button, is not covered by the screen's test, and the bar's code may not build or render as intended. The test only checks the form and the snackbar. The screen should show its title and a close button, and the test should confirm that the title is on screen. Otherwise a broken top bar could ship unnoticed.

The invitation screen test in SharedFilesInvitationScreenTest waits for the form's text fields, fills in "Eve" and checks the backend's refusal in the snackbar. Nothing checks the top bar that ButtonContent draws. ButtonContent passes a SwitchableFieldContent instance directly as TopAppBar's navigationIcon. That slot expects a composable lambda, so this is probably a type mismatch. I'll wrap it in a lambda that invokes the instance, so the close IconButton is composed inside the slot. SwitchableFieldContent also imports MultipleSelectionFieldItem from app.ui.form and casts to a raw MultipleSelectionField. I'll switch it to the library's compose MultipleSelectionField, aliased under the same name, and cast to MultipleSelectionField<*> so the generic type lines up. That branch is not the one the close button uses (index 0), but the class has to compile for the top bar to work at all.

In the test, I'll extend the class comment to name ButtonContent alongside FormScaffoldContent and HeaderStateContent. Right after the fields appear, I'll assert that some semantics node's texts contain R.string.shared_files_invitation_title, read through activity.getString so the check follows the resource rather than a hard-coded string. That needs imports for the app's R and assertTrue. The close icon has a null contentDescription, so asserting on it by text is not practical. The title is what the test pins down. The close button is only described in the comment.